The distance routine in FDist returns bare negative integers as its error codes: -2002, -2006, and -2008 when an enveloping step fails with -2000. The same codes appear as raw literals across the overlay, clip and clean code, so a reader cannot tell what a number means without looking it up, and the copies can drift apart. The codes should be expressed by meaning, consistent with the rest of the geometry package. The values callers receive must not change.

In FDist the entry code returns -2002 when either shape, or either shape's point array, is null. It returns -2006 when a shape's low entity byte matches no case in the staging switch. After each envelope call it turns a -2000 into -2008 before returning. These are the same meanings used elsewhere: invalid pointer, invalid entity type, generic failure and shape integrity error. AreaClip, LOverlay and the clean-area code are moving to the named constants on SgException for these codes (SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_FAILURE, SG_SHAPE_INTEGRITY_ERROR), so FDist should use them too rather than carry its own copies.

Since callers compare against the numbers, each constant has to carry exactly the value it replaces. I should confirm that in SgException before relying on it. The -2000 to -2008 remapping must stay a remapping of one named code to another, not be folded away. Return codes passed up unchanged from FtParse.SgsStageShape keep their behaviour. The comments above the remapping still say "-2000" and "-2008"; they remain accurate, though they could name the constants. A test should pin the returned values: -2002 for null or point-less inputs, -2006 for an unsupported entity byte, and -2008 when an envelope fails with -2000.